The home screen presenter's loaders for recommended listings, joint rentals and apartments take an argument named `cityId`. The value they forward is probably a page number, not a city. The misleading name invites callers to pass a city identifier, which would fetch the wrong results. The signatures should say plainly that these loaders take a page.

`loadRecommend`, `loadJointRent` and `loadApartments` each take one int called `cityId` and pass it straight to `HomeBiz().getRecommend`, `getJointRent` or `getApartment`, with no other use. I believe those biz calls treat the argument as a paging index, though I still need to confirm that in `HomeBiz` and the request it builds. If so, the name is the only thing wrong. I am renaming the parameter to `page` in all three methods rather than adding a separate city argument. Nothing in these methods uses a city, and adding a parameter would change every call site for no behaviour.

The type stays int, so existing callers still compile. I do need to check each caller to make sure it really passes a page value and not a stored city id. That would be a real bug the rename exposes, not one it fixes. The status handling is untouched: only status 1 delivers data, and any other status clears enabled and reports false. A test should pin two things: the given int reaches the matching biz call unchanged, and a status other than 1 never reaches the view.